ErrorDialogFragment does not line up with the androidx DialogFragment it extends. It calls and overrides base-class methods under unclear short names (N1, t, P1) instead of the documented ones, and it relies on a small local common.Checks helper while related classes are moving to the Google Play services common library. The fragment should build against the real androidx and Play services APIs and behave as before. A null dialog should still be rejected, and a recreated fragment should still get its fallback dialog.

Right now newInstance passes the dialog through Checks.checkNotNull with the message "Cannot display null dialog" and clears its cancel and dismiss listeners. When no dialog is left after recreation, onCreateDialog calls N1(false) and builds an empty AlertDialog once from Checks.checkNotNull(t()). The class also overrides P1(FragmentManager, String) only to call super. From where they are used, these names match DialogFragment methods. N1(false) sits where the fragment should stop acting as a dialog, so it is setShowsDialog. t() provides the Context for AlertDialog.Builder, so it is getContext. P1 has the signature of show(FragmentManager, String). I will use those names so the code compiles against the real base class. The @Override on show then confirms it really overrides something.

For the checks I am switching to com.google.android.gms.common.internal.Preconditions rather than keeping Checks as a bridge. SignatureVerifier and GoogleCertificate are moving to Preconditions, ObjectWrapper and IObjectWrapper in the same change. A single library is easier to follow than a local copy, and other callers of Checks still need a look. The null check on the dialog keeps the same message, and getContext() can return null on a detached fragment, so wrapping it in checkNotNull still matters. Tests should cover these cases. A null dialog must throw. A fragment with no dialog must return the same fallback on repeated calls and must have showsDialog turned off. show must still reach the base implementation.